Several Robolectric tests each repeat the same boilerplate to push a chat message through the test MQTT broker: they build a Paho client, connect, publish at QoS 1 and disconnect. Tests should be able to publish a message as the chat server would, in a single call on the broker they already hold.

Right now the test Broker wrapper starts Moquette and hands out port(). Tests like StackBMainTest build their own MqttClient against Broker.HOST and the port, using the client id "server" and MemoryPersistence. They connect, publish UTF-8 bytes with QoS 1 and no retain, then disconnect. ConsultationTabTest probably has a local publish helper that does the same thing. I'll add a publish(topic, message) method to Broker so the topic stays explicit and every test goes through one code path. Broker already owns the host and port, so that's where it belongs, not in a test base class.

It throws MqttException rather than wrapping it, because the tests already declare throws Exception. Each call opens a fresh connection under the fixed id "server". That's fine as long as publishes don't overlap. Once this is in, the test files can drop their Paho and MemoryPersistence imports. The existing chat-message assertions remain the check that the service still receives the payload.